The constant for the notification that fires one day after the last session is misspelled as "LAYER" when "LATER" is meant. It makes the alarm code harder to read and search, and it invites confusion with anything layer-related. Correct the name wherever it is used in this activity. The notification's behaviour and request code must not change.

RootActivity defines three private final int notification IDs for the alarm feature. One of them, NOTIFICATION_ID_ONE_DAY_LAYER, is set to 1. It is passed as the request code to PendingIntent.getBroadcast in two places: where the 24-hour reminder is scheduled (timeCal.add(Calendar.HOUR, 24)), and where pendingIntent1 is built next to the KI-max-full intent, which is probably the cancel path. The name is a typo for "LATER". Its neighbours, NOTIFICATION_ID_KI_MAX_FULL and NOTIFICATION_ID_CRAFT_COMPLETE, read clearly, so this one stands out.

I rename the constant to NOTIFICATION_ID_ONE_DAY_LATER and update both uses. The value stays 1, and the schedule and cancel paths must keep passing the same request code. Otherwise an alarm set under one code could not be found and cancelled under the other. The constant is private, so nothing outside the class can reference it and the compiler will flag any use I miss. AlarmReceiver probably relies on the intent action and not this name, but I still need to check it. There is no behaviour to test beyond a clean build, and confirming that scheduling and cancelling still pair up on request code 1.